The store fragments use placeholder or misleading names in their callbacks and helpers, such as `arg` and `k`. These make the code harder to read and maintain. I want the parameters and helpers to have names that describe what they hold, and behaviour should stay exactly the same.

In AllStoresFragment, the list's `onItemClick` override names its last parameter `arg`. The AsyncTask's `onPostExecute` takes a `String k`. Neither name says anything. `k` is never read, and the click handler only uses `position`. Other fragments have the same problem: FeaturedFragment's click handler uses `arg1`/`arg3` and a helper called `getFeaturedImages()` that actually builds the store list, and MobileFragment calls its store adapter `historyAdapter`. I'll rename these to the conventional `view`, `id` and `result`, and match the names already used elsewhere, like the `long id` in MobileFragment's listener and `result` in FeaturedFragment's `onPostExecute`.

This is a rename only. Parameter names don't affect `@Override` resolution, so the signatures stay valid. Since `k` and `arg` aren't referenced in the bodies, nothing else in this file needs editing. Any callers of a renamed method elsewhere probably still need a check. No new test is needed. The existing behaviour of opening the store's `affurl` in a new tab on click must stay the same.